When a network request fails on the picture quiz screen, the game silently stalls. A failed start or question request leaves an empty page. A failed answer submission leaves the buttons dead. A failed reward claim or fuel-card claim stops the flow, and so does a failed or malformed withdraw-dashboard reply, because their callbacks never run. Leaving the screen also leaves the shared fast countdown and pending work running. The game should recover from failed requests and keep moving. Nothing should keep running for a view that is gone.

Today most of the request callbacks in this fragment have empty onError bodies. In startGame, getQuestion, the answer submission and the reward claim, a failure does nothing. The flow only moves forward from onSuccess with code 1, so one dropped request strands the player. The same happens in getJiaYou and getWxTimeTip: they log the error and never call their CompleteCallback. getWxTimeTip also swallows parse exceptions in an empty catch. Any caller chained on those callbacks stops there. The docs on these methods even record that behaviour as the contract, so they need rewriting along with the code.

I want a recovery that suits each request. startGame and getQuestion are idempotent fetches of the current state, so a delayed retry is enough. I post the retry on the existing handler after 3000 ms rather than at once, so a dead network does not turn into a tight loop. A failed answer submission leaves the player on a question they cannot act on. Rather than retrying the submit, I ask for the question again with getQuestion(0, null), which redraws it with its buttons on. A failed reward claim skips the reward dialogs and calls gameNext(0,0) so the next level still comes. For the two callback-style methods, the plainest fix is to run the callback at once on failure. getWxTimeTip does this only when the callback is not null, matching how it is treated elsewhere. getJiaYou calls it unconditionally, since its contract already says the callback must not be null. Replies with a code other than 1 keep their current behaviour. I am only handling transport failures and, for the dashboard, a reply the parser cannot read.

Retries bring a lifetime problem. A delayed retry must not run once the view is destroyed, so each posted runnable checks getView() != null before calling again. The view-teardown path also clears the handler with removeCallbacksAndMessages(null). That drops both pending retries and any other posted work. The static fastDownTimer is shared by all instances and currently outlives the view, so I cancel it and null it there. I also call cancelAnswerTime(). How the next view resumes that countdown from the seconds saved on its last tick still needs a look, so the field's comment stays accurate.

Two smaller fixes come up along the way. setQuestionData should set isFirstStart to false once a question is actually applied. That way a retry or a re-asked question probably is not treated as the first start again; I should confirm what else reads that flag. In the auto-submit runnable, autoSubmit is set to 1 before the isAutoSub check, which marks the answer as automatic even when that branch is skipped. It belongs inside the branch.

Edge cases follow from this. Retries continue every 3 s for as long as the view lives, which I accept since the page is useless without the data. startGame's parameter is captured by the anonymous runnable, which is fine as long as it stays effectively final. Re-asking the question after a failed submit sends no relive flag or question id. That is the normal path, but it is worth checking against the relive flow.

A test should check several things. A failed start or question request triggers exactly one further call after 3 s. No call happens if the view is destroyed first. A failed submit leads to a fresh getQuestion(0, null). A failed claim reaches gameNext(0,0). getJiaYou and getWxTimeTip call their callback on failure and on an unparseable dashboard reply. After view destruction the static timer is null and the handler has no pending messages. Finally, autoSubmit stays unchanged when isAutoSub is already set.